Several calls from the Flutter side to the native host never get an answer, or get the wrong one. Backing out of the camera screen leaves the call hanging. Opening an APK reports nothing on success and nothing when the file is missing. Opening the partner app hangs when the app is absent or disabled, when its result file can't be read, or when the user cancels. The shared-data reply carries a Bundle dump instead of the JSON. Every call should resolve with a clear value, and the tests should check each of these outcomes.

Today `MainActivity` answers only on its happy paths. In the OPEN_FILE handler, `result.a(false)` is sent only when the package is not installed. A successful launch sends nothing, and the branch that logs "Не получилось" sends nothing either. In `onActivityResult`, the non-OK branch only logs, so a cancelled camera call (request 1001) or a cancelled partner visit (1002) never resolves. For a missing or disabled partner, the visit starter falls through its loop without answering. A result file that can't be read gives a null `content`, and that reaches `new JSONObject`. The share receiver stores `result.toString()`, which is a Bundle dump, so the current test can only check the prefix `{"photos":2};Bundle[` and a substring.

The camera cancel path also depends on `PureCameraActivity.onBackPressed`. It calls `super.onBackPressed()` before `setResult`, so the result code and intent are probably set too late to reach the caller. I'm moving `setResult` ahead of the super call. In `onActivityResult`, the non-OK branch answers `cameraResult.a(false)` for 1001 and `visitResult.a()` for 1002. The method names are short and unclear, so I'm judging their meaning by what the tests observe. I'll confirm that `visitResult.a()` shows up as `notImplemented` on the Dart side.

I prefer answering at each exit point over one catch-all at the end. The callers need different values: false for a failed APK launch, not-implemented for a failed visit, and true for a good launch. I'm also adding guards that sit close by. A null `packageName` from `getArchivePackageName` must not throw inside the loop. A null `intent` in `onActivityResult` must be handled. `onNewIntent` should compare the action with `equals`, not `==`. The share receiver should be unregistered before it is registered again, and it should store `result.getString("json")` so the reply is exactly the two JSON parts joined by ";".

`StorageHelper` has a related fault. It builds the parent directory with `replace(fileName, "")`, which removes every occurrence of the name. A path like `shelf/shelf` then loses its folder. The old code also called `target.mkdirs()` on the file path instead of on the directory, and it didn't close its streams when an error occurred. I'm switching to cutting the path at the last separator and using try-with-resources. A `StorageTest` case will copy to `shelf/shelf` to check this.

In `MainActivityTest`, I'm extending the camera test so that a second call, finished with `onBackPressed`, asserts `result` is false. OPEN_FILE should assert true on launch and false, not just unanswered, for a missing file. The shared-data test should check the exact string `{"photos":2};{"shelf":42}`. The open-app failure test should check `notImplemented` for a missing partner, a disabled partner, bad JSON, an unreadable result file that doesn't exist, and RESULT_CANCELED with a null intent.